The generated binding for the question content list uses its own scattered wrapper types for observable fields and for included-layout bookkeeping. Other bindings use different ones again, and the question view model's fields may not match. This makes the binding layer inconsistent and fragile whenever a view model or base binding changes. The binding should use the project's shared observable boolean, int and string types, and the standard data-binding included-layouts holder, like its sibling bindings. Its runtime behaviour must not change: loading, visibility, flagged state and the question title should still update the views exactly as they do now.

Today `ContentListBinding` imports `ObservableFlag`, `ObservableNumber`, `ObservableString` and `ObservableValue` from a `databinding` package and `LayoutIncludes` from `layouts`. It builds its static `INCLUDES` with `new LayoutIncludes(11)`. In `executeBindings` it reads `isLoading`, `visibility` and `isFlagged` from `QuestionViewModel` into locals of those wrapper types. Depending on the dirty-bit masks, for example `0x32` and `0x34`, it computes visibility ints such as `bool1 ? 8 : 0`. `onFieldChange` takes an `ObservableValue` and casts it per slot: 0 is loading, 1 is visibility, 2 is flagged. Any non-zero `fieldId` is rejected.

The underlying problem is that the same concepts go by several names across bindings. This class says `ObservableFlag` and `ObservableNumber`. Another binding pulls `ObservableFlag` and `ObservableValue` from `core`, and another uses `databind.ObservableBoolean` and `databind.ObservableInt`. Include tables appear as `LayoutIncludes`, `IncludedLayouts` and `IncludedLayoutSet`. The question view model's fields and the base binding class have to agree with whatever this file uses, so every mismatch is a break waiting to happen. I am moving this file to `app.observable.ObservableBoolean`, `ObservableInt` and `ObservableString`, and to `ViewDataBinding.IncludedLayouts` from androidx. That is the same set the sibling bindings are moving to.

I considered keeping the old names and bridging them with adapters or subclasses, but that keeps two vocabularies alive and just moves the mismatch. A straight type swap is smaller and keeps the generated structure intact. The dirty flags, the masks, the slot numbering, the `fieldId != 0` early return and the include table size of 11 all stay as they are. Only declared types change.

What still needs a look: `QuestionViewModel` must expose `isLoading` and `isFlagged` as `app.observable.ObservableBoolean` and `visibility` as `ObservableInt`, or the field reads will not compile. The `onFieldChange` override has to match whatever parameter type `ShimmerListBinding2` declares. The per-slot casts to `ObservableBoolean` and `ObservableInt` also have to be legal from that parameter type. I need to check both before settling the signature, especially since `PracticeTestBinding` takes androidx `Observable` there. The imports should be tidied too, because `ObservableString` ends up listed twice. Other bindings and their view models (`PlanDetailBinding`, `TabLayoutBinding`, `FragmentAdListBinding`, `PracticeTestBinding`) get the same treatment, so the shared base types have to line up across all of them.

A test should pin down behaviour, not types. Toggling `isLoading` on the view model should mark the binding dirty and flip the dependent view between 0 and 8. Changing `visibility` and `isFlagged` should likewise trigger a rebind through slots 1 and 2. A notification with a non-zero `fieldId` should return false and leave the dirty flags untouched. The include table should still resolve all 11 slots when the layout is inflated.